When stored data is found under an older naming or encryption scheme, it is rewritten in the current form and the old file is deleted. The deletion happens even if the rewrite fails, and saveFileSafely reports success even when its write fails. A failed migration can therefore lose the user's data. The old file should stay unless the rewrite is confirmed. saveFileSafely should report a failed or incomplete encrypted write to its callers, so that no caller treats missing data as saved.

Both migration branches, the fallback-name one and the unsafe-name one, call saveFileSafely, ignore the result, and then delete the old file if it exists. saveFileSafely itself returns false only when no native name can be made. In the normal path it calls context.deleteFile on the target name, writes with saveFileBuffer(secKey.encryptNative(buffer)) and moves on. If encryptNative yields null or the write is cut short, the new file is gone or partial, the method still returns true, and the caller then deletes the only good copy.

I want saveFileSafely to return false when the encrypted file is not fully written. saveFileBuffer probably gives no result I can use, so I keep the encrypted bytes in a local. After the write, I treat a null result or a file length on disk that differs from encrypted.length as failure and return false right away. Changing saveFileBuffer to return a status is the other option, but it may have other callers and I still need to check them. The length check stays inside this method. Returning early also skips the second copy written with the legacy digest, which seems fine because the main write already failed. Each migration branch then deletes the old file only when saveFileSafely returns true. When no native name can be made, the method also returns false, so the old file stays in that case as well. I should look at other callers of saveFileSafely, since false now has a second meaning, and update the Javadoc to match.

Tests should cover three cases. First, a write that fails or comes up short returns false and leaves the old file in place. Second, a null result from encryption returns false. Third, a normal migration still writes the new file and removes the old one.